On the main dashboard, tapping a stop in the favourites tab does nothing, while the route and pass-by screens are getting a stop action sheet (arrival timer, add to a group and so on). A favourite should open the same sheet, built for that stop's current estimate and for the group it sits in. From there the user should be able to remove the stop from that group, and the tab should follow the change. If the removal fails, the user should see an error dialog. A long press on a favourite has no job on the main screen and should do nothing.

The main screen already acts as a listener host for several dashboard controllers: the menu, breaking news, icon wall, widget cards, visibility and popups. It does not take any action from the favourites list. To get taps from that list I make MainActivity implement FavoritesRecyclerView.FavoriteActionListener. That interface gives me onEstimationSelected and onEstimationChanged, each with a group index and a BusEstimation.

For the tap, I reuse the sheet the other stop screens use. StopActionsHelper.showActionSheet takes the stop, the items and the activity. AlertItemBuilder supplies the items. The pass-by and route lists build items from the bare stop. Here I build them from estimation.estimate and call buildWithThreshold(group), so the sheet probably reflects the live estimate and the group. I still need to check exactly what the threshold variant includes. onEstimationChanged is the long press, and on this screen it should do nothing, so it returns Unit.

The sheet's actions have to be wired up once per activity. RouteActivityV2 and PassbyActivity call StopActionsHelper.showStopActions(this) in onCreate, probably so the actions still work when the dialog comes back after recreation. I register it in onCreate too, next to the other controller setup. Unlike those screens, I pass an onRemove callback. It receives the group id and the stop, and hands a one-element list to favoritesViewModel.removeStops for that group. I don't edit the list view directly: the tab is driven by the groups, so it refreshes once the store changes. If the result is a failure, I call showErrorDialog. I'm relying on removeStops reporting a Result through its callback, which I need to confirm. I also need to confirm that favoritesViewModel is ready when the remove callback can fire.

A test should cover three things. Tapping a favourite opens the sheet with the stop's name. Choosing remove takes the stop out of that one group only. A failed removal shows the error dialog. The new route-screen sheet test is a model to follow: it finds the dialog under the "fragment_dialog_action" tag and clicks actions by their text. A long press should open nothing.